When the user cancels a payment in PaymentDialog, either with the back key or the cancel button, the floating ball should come back through the same single show call that the rest of the SDK uses. Cancelling payment must reliably restore the float ball so the player keeps access to it.

PaymentDialog currently calls FloatWindowManager.getInstance().showFlowBall2() in two places: the onCancel listener for the back key and the cancel button's click handler. Both paths then report result code 5003 with "user cancel pay." The SDK is settling on showFlowBall and hideFlowBall as the one show/hide pair. ServiceCenterActivity, PayWebDialog, UserManager, RSFloatWindowActivity, RastarSdkCore, RSUserManager and RastarSdkPay are all moving off the "2" variants, and the new InternalAPI helper exposes only showFlowBall. If this dialog keeps calling showFlowBall2, it probably ends up tied to a path that is being dropped or no longer kept in sync.

So I am swapping the call in both cancel paths and leaving the logging, the 5003 callback, dismiss and setCanceledOnTouchOutside(false) as they are. RastarSdkPay hides the ball with hideFlowBall right after it shows the dialog, so the pair stays matched. A test should check that both cancel paths deliver 5003 and end with the ball visible. I still need to search for any remaining showFlowBall2 callers.